The response handlers in PoolCarMenuActivityPresenter, and in many other presenters and activities, pass the bare number 9027 to JUtils.ToastError when handling a server reply throws. That number means "the reply could not be handled", but nothing in the code says so. It is repeated across many files, and it can drift or be mistyped. I want every such site to refer to one shared, named definition of this error code kept with the other config constants. What the user sees must not change.

Today, each request callback in PoolCarMenuActivityPresenter wraps its reply handling in a try/catch. The catch prints the stack trace and calls JUtils.ToastError(9027). One path also resets getView().flag_check_request2 to false first. The same literal appears in FeedBackAddActivityPresenter, LoginAccountActivityPresenter, PatchDetailsActivityPresenter, GeneralActivityPresenter and others. Comments in a few of them spell out "code 9027" because the number says nothing on its own. The cause is plain duplication of a magic number with no home.

I'll give the code a name, JSON_ERROR, in URLConstant under com.talvilia.box.blind.config, since that class probably already holds request-related values. Each catch will use the name instead of the number, and each file gets the import. I could add a helper such as a ToastJsonError method in JUtils, but that would change how callers report errors. A named constant keeps every call site's shape and side effects the same. These include the onError(null) refresh calls in the list presenters and the flag reset in this presenter. The constant must hold exactly 9027 and be a compile-time int, so ToastError gets the same argument. I still need to check how URLConstant declares its other fields, and whether any comments that quote 9027 should be reworded.

A test should pin URLConstant.JSON_ERROR to 9027. Ideally it should also check that a throwing handler in one of these presenters still shows the same toast. A search for the remaining literal 9027 across the project should confirm no site is missed.